The build fails because several helper types are declared twice in the same package: once in the Kotlin support objects and again as Java classes next to the AppUiUtils code. These include Preconditions, SemanticsProps, SemanticsKey and ComposeHelpers, and probably Role and IntRect as well. AppUiUtils needs the autofill semantics keys, the negative line-height failure, the API 34 autofill key and the focus requester helper. There should be one declaration of each type that both the Java and Kotlin code use, so the module compiles again and keeps behaving as it does now.

Right now the Kotlin file has objects named SemanticsProps, Preconditions and ComposeHelpers. The Java file declares final classes with the same names, plus its own no-argument SemanticsKey. Those are duplicate classes in one package, so the module cannot compile. The Java versions hold exactly what AppUiUtils needs: the fourteen autofill keys (CONTENT_DATA_TYPE through TOGGLEABLE_STATE), failNegative, API34_KEY and focusRequester. The Kotlin SemanticsKey takes a boolean constructor argument, and the Java SemanticsActions constructs keys without one, so the Java side is also out of step with the real key type.

I will make the Kotlin objects the only home for these members and delete the Java duplicates. Each key becomes a @JvmField SemanticsKey(false), and the methods become @JvmStatic. That way the Java call sites such as SemanticsProps.TEXT, Preconditions.failNegative() and ComposeHelpers.focusRequester(...) still resolve as static members without any edits. The Kotlin failNegative returns Unit, which compiles to a void method, matching the Java signature. The other route would be to keep the Java classes and delete the Kotlin objects, but the Kotlin objects already carry other members that Kotlin code probably relies on, so merging into them is less disruptive. The Java SemanticsActions keys have to switch to new SemanticsKey(false). Role and IntRect go from the Java file too, probably because they are declared elsewhere; that still needs a check.

One behaviour difference: the bodiless methods will now throw IllegalStateException with an explicit message instead of whatever AppUiUtilsTypes.noBody produces. A test should confirm that the module compiles and that each key is a distinct instance. It should also check that failNegative and focusRequester throw IllegalStateException when called from Java.